After the type 4 user dictionary download finishes, the follow-up recovery download (type 19) should start from the user dictionary item the account settings screen actually holds. Today it checks a different field, so recovery can be skipped or fetch the wrong URL. It should use the same item.

In DownloadStatusCallback, when a task reaches status 4 and its type is 4, the code checks owner.userDictNewItem and, if it is non-null, queues a type 19 download. That download uses the recover strings and the new item's getDictUrl(). Probably the owner now keeps the relevant dictionary item in userDictItem, and userDictNewItem is being dropped or is no longer filled in on this path. If so, the null check quietly prevents the recovery download, or a stale item's URL gets used. I'll switch both the null check and the URL source to owner.userDictItem and leave the strings, the download path and the 262156 flag as they are.

The owner class still needs a look: userDictItem must be assigned before the type 4 download completes, and any remaining writes to or the declaration of userDictNewItem should be removed there. A test should finish a type 4 download with userDictItem set and confirm that startDownload(19, …) receives that item's URL. It should also confirm that no type 19 download is queued when userDictItem is null.